The IDOCRBT class, which handles Bluetooth ID card reading, still has placeholder names that hide what values mean. Examples are a read-failure code called `i`, callback parameters named `arg0` and `paramBluetoothDevice`, an init result called `wwflag`, and an APDU response called `bb`. There is also a `fl` boolean field that appears to do nothing. I'd like the class cleaned up so every name says what it holds and the dead field is gone, with behaviour exactly as it is today. It matters because anyone tracing a failed read or a Bluetooth init has to decode these names before they can reason about the code.

In the handler, `READ_CARD_FAILED` reads `msg.arg1` into `i`. If `i` equals -20001 it calls `initEid()`, and either way it then passes `i` to `midBTcallback.onFailed`. The connect listener overrides `onConnectSuccess(BluetoothDevice arg0)` and `onFoundDev(BluetoothDevice paramBluetoothDevice)`, and neither one uses its parameter. The init path stores `devBluetooth.init(mCon)` in `wwflag` and branches on it. The read callback forwards `arg0` to `SReader` or `devBluetooth` depending on `btType` and returns the reply through `bb`. There is also the private field `fl = false`. It looks unused, but I still need to check the whole class for any read or write of it before I delete it.

This is a naming pass, nothing more. My new names are `errorCode` for the failure value, `device` for both Bluetooth callback parameters, `initFlag` for the init result, and `apdu` and `response` in `transceiveTypeA` and `transceiveTypeB`. I'm deliberately not restructuring anything around these names. The -20001 rebuild must still happen before the failure is reported, so the order of `initEid()` and `onFailed` stays as it is. `transceiveTypeA` keeps returning null. `transceiveTypeB` keeps returning null when `btType` isn't 0 and `devBluetooth` is null. Folding the local into early returns would be tidier, but it would make this a logic change, and I want the review to be trivial.

Renaming override parameters doesn't affect the interface signatures, so callers are unaffected. The same kind of cleanup is going into the JNI side and its helpers. That's where the `transceive` parameters become `apdu` and `lastError` becomes `readAttempts`, so the vocabulary will match across the call from `EIDReadCardJNI.transceive` into `transceiveTypeB`. I need to confirm no other class touches `fl`, though as a private field it shouldn't be reachable.

No new tests are required, because behaviour doesn't change. If a test exists or gets written, it should pin down three things. A -20001 failure must call `initEid` before `onFailed` receives the same code. Any other code must reach `onFailed` without a reinit. `transceiveTypeB` must return null when a non-zero `btType` device has been released. A clean compile plus those checks should be enough.